In the "my orders" pending-payment tab, an unpaid advert order can arrive with an empty proposer stage (blank startStage), no goods, a content-order sub-object and an applyState of "03" in its contract info. Such an order should still be listed with its "终止合作" (end cooperation) action, so the user can see it and act on it.

Only a test file is touched, so this is a regression test that pins down behaviour the order list is expected to have. The existing tests in this class script backend replies through AppTestSupport.backend().reply and then wait for follow-up calls. This case stubs mvm_order/order/getAllOrderInfo with a single order. It has order state 10010 and order type 00400. Its advert sub-object has an empty startStage, paymentMode "01" and isEquipment "0". It carries a contentOrderVO with orderType 00201 and a contractInfo with applyState "03". No goods list is included. Those missing or blank fields are probably where a list adapter could trip, by skipping the row or failing to bind it, so the test feeds exactly that shape.

The test opens the list through the ordersFromMyTab helper with R.id.wait_pay_layout. It waits for the advert name "春节广告" to show, then asserts that the rendered texts include "终止合作". That checks both that the row appears and that the terminate action is bound for applyState "03". I keep the far-future afterThreeDay value so that no expiry path hides the row. No production code changes with this test.